The room rates section has three rate rows, and its binding still treats them as the old affiliate room-rate item binding. The rows are now meant to be the hotel price rows, so the binding's casts and setter calls no longer match the included row binding. That breaks the section wherever it is inflated or rebound. I want the section to bind its first, second and third rows as hotel price rows, with villa state, rate, the two counts and each row's fixed number reaching the rows. The visibility behaviour for the container, dividers and "see more" text must stay as it is.

Today `RoomRatesBindingImpl` hands `bindings[5]`, `bindings[6]` and `bindings[7]` to its parent constructor as `V2ItemRoomRateAffBinding`. `RoomRatesBinding` declares `firstRateView`, `secondRateView` and `thirdRateView` with that type. `onFieldChange` casts each watched object to the same type for local ids 0 to 2. In `executeBindings`, each row gets `setVilla`, `setRate`, `setAdults`, `setRooms` and `setPosition`. The problem is that the included rows are now hotel price rows. Their binding is `HotelPriceBindingBase`, and its variables are `isVilla`, `roomRate`, `nightCount`, `roomCount` and `availableRooms`. The casts and setter names therefore no longer match.

I will retype the rows as `HotelPriceBindingBase` everywhere they appear: the three fields and constructor parameters in `RoomRatesBinding`, the constructor casts, the `onFieldChange` casts and the parameters of `onFirstRateChanged`, `onSecondRateChanged` and `onThirdRateChanged`. Leaving a field typed one way and cast another would not compile. It would also move the failure to a `ClassCastException` at inflation. I could fix only the casts, or keep the old type and adapt around it, but either way the abstract class would still describe a row type the layout no longer includes. Other bindings in the project are being moved onto their real included binding types in the same way, so a consistent retype is the natural fit.

The setter calls need the most care. I map each value into the same slot it fills today. `roomIsVilla` goes to `setIsVilla`, and the three room rates go to `setRoomRate`. `adultCount` goes to `setNightCount`, `childCount` goes to `setRoomCount`, and the constants 1, 2 and 3 go to `setAvailableRooms`. The value names and the new variable names do not read alike. I keep each value in its existing slot so that only the type changes here. Still, an adult count feeding a night count and a row index feeding an available-room count look questionable. Whether each of these variables is really meant to receive that value needs a look against the hotel price layout before I call this done.

The dirty-flag logic stays as it is. Each row's field-id-0 change still sets its own bit. `0x2L` and `0x4L` appear in the second and third handlers, and the first handler probably uses the remaining low bit. The counts are still pushed only when `0xa0L` or `0xc0L` match. The row constants are still pushed only on a full rebind under `0x80L`. The container and `ratesDivider` still follow `roomGetRatesSizeGt3`, and `seeMoreDivider` follows `roomGetRatesSizeLt3`. The "see more" text and drawable on `mboundView4` are unchanged. The rows are still flushed after their variables are set, so a single pass shows the new values.

Beyond the two binding classes, any caller that reaches into `firstRateView` and the others using old `V2ItemRoomRateAffBinding` members will break at compile time. Those call sites need to be found and moved to the new row API. The layout's include tags should also be checked to confirm that they point at the hotel price row layout. If they do not, the generated casts will fail at runtime.

A Robolectric test, in the style of the chain search binding test, should inflate the room rates layout and build the binding. It should set a room with more than three rates, call `executePendingBindings`, and assert that each row shows its own rate and the villa state. It should also check that the container is visible. A second case with fewer rates should pin down the container and `ratesDivider` being hidden. Setting adult and child counts should confirm they reach the rows' variables. The test should also check that a rebind touching only those counts leaves the rows' fixed numbers in place.